The static fields on ApplicationClass have names that do not say what they hold. `retrofit2` is the shared Retrofit behind the sports API. `sharedConfig` holds the content AppApi service. `sessionStore` holds the ContentRepository. A reader has to trace each one to learn its purpose. Rename them so the names state what they are. This is a pure rename, with no change in behaviour.

SportsApi2's constructor takes the lock on ApplicationClass.class. Inside it, it checks `ApplicationClass.retrofit2` for null, builds a Retrofit on the first call, and then creates a SportsApi proxy from it on every construction. Nothing about that flow needs to change. The problem is only the name. `retrofit2` echoes the library package and says nothing about the fact that this instance is fixed to SPORTS_BASE_URL. I'll rename it to `sportsRetrofit` in the field, in the null check, in the assignment, in the `create` call, and in the comment above the lock. I'm not reworking the lazy init, for example by moving it into a holder class. That would change the locking that ContentRepository also relies on, and would be more than a rename.

The same pass renames the other fields. `sharedConfig` becomes `contentApi`, used in ContentRepository's constructor. `sessionStore` becomes `dataStore`, which matches its getter `getDataStore()`. Every use site has to be updated so the project compiles. Anything that touches these fields reflectively or by string would still need a look. No new behaviour is introduced. A test only needs to confirm that repeated SportsApi2 constructions still share one Retrofit instance.